There is no way for a user to start a drone flight upload from the app. The main screen can upload a flight with handleFlightData, but nothing in the UI reaches it. The flight processing screen is an empty activity, and the main menu has no entry that leads to it. A user should be able to open a flight screen from the main menu, enter the folder of images, the service folder id and the EPSG code, and press Process. The main screen should then upload the flight. The upload tests should follow that same user path rather than calling the method directly.

Right now SmartDirtActivity has handleFlightData(dir, folderId, epsg), and the flight upload tests call it directly on an activity built with create(). ProcessFlightActivity has no layout and no behaviour; it holds only its handler. onOptionsItemSelected falls straight through to the superclass. That means the upload logic the tests exercise is something a user can never actually trigger. I want the tests to go through the path a user would take, so they catch wiring mistakes as well as upload logic.

The natural shape is a request/result round trip. The menu item starts ProcessFlightActivity for result under a new request code next to ALIGNMENT_REQUEST. The flight screen inflates a layout with three text fields and a Process button. Process sets RESULT_OK with the three strings as extras and finishes. onActivityResult already branches on request codes, so a new branch for the flight request rebuilds the File from the directory extra and calls handleFlightData.

I could instead have the flight screen call the upload itself, since it has a handler of its own. But the upload state the tests watch lives on the main activity: progressView, totalUploads, finishedUploads, completedUploads and graphQL. Keeping the work there and passing only data back means none of those observers have to move. A cancelled screen returns something other than RESULT_OK and should do nothing, and the branch checks for that. Empty fields are not validated. An unknown folder id such as "nowhere" already ends the upload in handleFlightData, and the test relies on that.

In the test, setUp has to call act.initialize() after create(). The menu and the upload machinery probably depend on it, and the other manager test calls it the same way. I'll add a helper, fly(dir, folderId, epsg), that does three things. It clicks R.id.menu_process_flight through the shadow and takes the next started activity-for-result. It builds ProcessFlightActivity from that intent with setup(), fills R.id.flight_dir, R.id.flight_folder_id and R.id.flight_epsg, and clicks R.id.flight_process. It then asserts the screen is finishing and feeds its result code and result intent back through receiveResult. Every existing direct handleFlightData call becomes fly with the same arguments. The assertions after each call stay as they are.

One test needs care: the one that stops the server and checks that progressView is VISIBLE straight after the call. The result is delivered synchronously through receiveResult into onActivityResult. handleFlightData therefore runs before fly returns, just as it did when called directly, so that check should still hold. I'll confirm this when it runs.

Other things need to exist alongside this. The process_flight layout with those three fields and the button must be added. The menu resource needs menu_process_flight, and menu_access_jobs too, since I'm adding a job-list entry in the same onOptionsItemSelected switch. The extra key constants belong on ProcessFlightActivity so both sides share them. The tests should pin down three things: the menu really launches the flight screen, Process finishes it with RESULT_OK, and the typed values arrive intact at the upload. The asset name, folder and completion checks cover that last point.